Several classes import the logging configuration under the alias ProfileUi, even though it is the general debug-logging switch and has nothing to do with profile UI. The misleading name makes the debug-log guards confusing to read. Code should refer to the config by its real name, LogConfig.

In AbhaResponseHandler, logging.LogConfig is imported as ProfileUi. The catch block that adds a null entry when a card model cannot be built checks ProfileUi.debugLogEnabled before calling Log.e. The same aliasing appears in many other classes, including DatePickedCallback, NetworkStatusHelper, ChatBotObserver and SnapshotListener. Readers reasonably assume ProfileUi is a UI component and miss that it gates debug logging. I could keep the alias and rename the property, or add a wrapper, but the clearest fix is to drop the alias and reference LogConfig directly.

Behaviour stays the same: the same flag guards the same Log calls, and the null-entry handling in the catch block is untouched. The work is in updating every file that uses the alias. Afterwards I'd search the project for any remaining ProfileUi references or "as ProfileUi" imports so none break compilation. There is no runtime behaviour to test here. A successful build, plus a check that logging still follows debugLogEnabled, is enough.